In PasswordPopWindow, the parameters of setPaymentDetails are named for other things than the fields they fill. The one called bankToken is stored in bankAccount, orderNo in bankNo, and amount in payMode. The Javadoc has to warn callers that values go in by position, not by name. Please make the parameter names match their destinations so callers stop misreading the method, with no change in behaviour.

Today setPaymentDetails takes token, bankToken, orderNo and amount. It assigns them to orderToken, bankAccount, bankNo and payMode in that order. Each name suggests a different field from the one actually written. The Javadoc on setPaymentDetails spells out the mismatch, and so does the one on setPaymentInfo. setPaymentInfo passes its orderNo, cardNo and amount into the bankToken, orderNo and amount slots, where they end up in bankAccount, bankNo and payMode. The behaviour is consistent, but the names invite mistakes.

I'll rename the parameters to orderToken, bankAccount, bankNo and payMode so each matches the field it sets. The parameter order and types stay exactly as they are. Java callers bind by position, so no call site needs to change, and every stored value is the same as before. Reordering the parameters would also clear up the naming, but it would break callers silently, because they all have the same String type. Renaming avoids that. I'll cut the comments down to what is still not obvious: bindCardToken goes to token, usableModes to extraToken, and a null paymentData or cardInfo keeps the earlier value. setPaymentInfo's comment should just name the new slots. A test should check that each argument of setPaymentDetails lands in the same field as before, and that a null paymentData or cardInfo leaves the prior value untouched.